When no scan filter name or address is configured, the scanner still applies a blank filter that matches every device. Enabling a filter such as the HOGP service then has no effect, because everything shows up anyway. Results should respect only the filters the user actually set.

Right now `scanFilterBuilder` picks up the name and address from `ScanSettingsPrefs` if they are set. The result is added to `scanFilters` unconditionally, and the comment says so. With neither value set, that entry is an empty filter. Scan filters are combined so that a device matching any of them passes, so the empty filter lets every device through. That defeats the HOGP filter added afterward. The fix I want is to add the builder's filter only when the name or the address is non-empty, using `TextUtils.isEmpty` on the same prefs values. Dropping the HOGP filter or reworking the builder would not touch the real cause.

One edge case matters. If nothing is configured and HOGP is off, `scanFilters` ends up empty. I still need to check how the code downstream passes an empty list to the scanner. It probably means "no filtering", which is what I want, but some stacks treat null and empty lists differently. A test should pin down three cases: HOGP alone returns only HOGP devices, no settings return all devices, and a name alone still produces its filter.